The contact import screen and several other activities spell out preference keys, intent-extra keys, bundle keys and the contact's "has birthday" marker as raw string literals. The same long key strings are repeated across files: the welcome flag is written here and read by the splash screen, and the subscription flag is read here and written in two other places. A single typo would silently break that link. Every such key and marker should have one shared definition that all screens use, and behaviour must not change: existing stored preferences and saved state must keep reading back exactly as before.

Right now this activity refers to its keys by spelling them out each time. The birthday marker for each contact row is the literal "yes" or "no". It is written at index 4 while the contact query builds res and arraysNoBd, and it is compared with "yes" in the select-all loop, in the check that the all box should track, and in getView to enable the checkbox. The date-picker dialog gets its argument under "raw_contact_id" and falls back to "-1". Preference flags such as the subscription-not-purchased flag, the welcome-screen flag and the back-after-contacts-review flag are full "hidden.lab.franky.glitch…" strings. So is the instance-state key used to save and restore checkedPositions.

The need comes from repetition across files, not from a bug in this one. The subscription flag appears four times in this file alone, and ListMainView and ActivitySplash write it too. The welcome flag is written in toMainListView and read in ActivitySplash to choose between the welcome screen and ListMainView. Nothing ties these copies together except identical spelling. If one copy drifts, the compiler stays quiet and the app just misbehaves.

I'll point every one of these uses at named fields on the shared Constants class: the two birthday markers, the raw contact ID bundle key and its negative fallback, the subscription flag, the welcome-skip flag, the contacts-review flag and the saved-checked-state key. I'll do the same sweep in ListMainView, ActivitySplash and EditCardView, including the intent extras there. I'm choosing shared constants over per-class private finals because the whole point is a single spelling across activities. A per-file constant would still leave the cross-file pairs, such as welcome write and read, free to diverge. I'm also choosing it over an enum or typed wrapper for the "yes"/"no" marker, because that list is an ArrayList<String> and changing its shape would ripple through the adapter for no gain in this pass. The fragment tag "contactDatePicker" is only used once, so I'm leaving it as is.

The key edge case is persistence. These keys name SharedPreferences entries, first-run-file entries and saved instance state that already exist on users' devices. Each constant has to hold exactly the same string as the literal it replaces, prefix and case included. Otherwise the welcome screens reappear and the first-run flags reset. I need to check every value character by character when I define them. The birthday markers only live in memory, but the writer in the query loop and the three readers must all switch together. Likewise putString in onItemClick and getString in onCreateDialog must use the same bundle key, and onSaveInstanceState and onRestoreInstanceState must use the same state key.

Beyond this file, the constants have to be defined in Constants, and the other activities need the same mechanical swap. The diff-visible ones are ListMainView, ActivitySplash and EditCardView. I probably also need to search the project for any remaining "hidden.lab.franky.glitch" literals that the shared fields now cover, so no stray copy is left.

A test should pin each new constant to its previous literal value, so a future edit can't quietly rename a stored key. It should also check that a row built with the with-birthday marker gets an enabled checkbox and one with the without marker does not. It should check that checkedPositions survives a save and restore round trip through the instance-state key. And it should check that the welcome flag set by toMainListView is the one the splash screen reads.